In the quality record list, when an upload fails in the branch that does not notify the fail listener, the item is left looking stuck and the user gets no way to retry. Such items should show a failed state with an "upload again" prompt. Also, a record with an xtype_name sometimes has its label hidden even though it has text; that label should always be visible.

In the upload callback, the failure handling calls uploadFailListener.recordUploadFail(qualityRecord.link_id) in one branch. The opposite branch does nothing, so qualityRecord.uploadStatus keeps whatever value it had and upload_status_text never changes. I set uploadStatus to 2 there and set the text to R.string.upload_again, which probably matches how the other failed path ends up presenting things. I could route this through the listener as well, but that branch is the else of the outer condition, not of the uploadFailListener null check. Updating the view directly keeps it self-contained. I still need to check that 2 really means failed/retryable wherever uploadStatus is read.

For the label, the views are recycled. An earlier bind may hide tv_record_label, and the xtype_name path sets text on it without making it visible again. Calling setVisibility(VISIBLE) before setText fixes the stale state. A test should bind a record without a label, then one with xtype_name, and assert the label is visible. It should also check that the failed branch shows the upload_again text.